The test classes for the phone app each carry their own copy of the same polling helper. It waits up to 15 seconds for a condition and keeps the simulated phone running in 50 ms steps between checks. EkranTest and BaglantiTest have identical private copies, and any future test class would copy it again. Because of this, the timeout and the failure message can drift between classes, and new tests need boilerplate before they can wait on anything. The waiting behaviour should live in one place, shared by every test that drives the simulated phone, and it should work exactly as it does today.

Today EkranTest and BaglantiTest each define a private `bekle(kosul)`. It records a deadline 15_000 ms ahead of `System.currentTimeMillis()` and loops while the condition is false. On each pass it fails with `check(...) { "beklenen olmadı" }` once the deadline has passed, then calls `ev.calistir(50)` to advance the simulated phone. The two bodies are character for character the same. The only thing they touch outside themselves is the `ev` field, an `EvSahibi` instance that both classes already hold and that each closes in an `@After` method.

So the duplication exists only because the helper was written next to the tests rather than next to the thing it drives. Its sole side effect is `calistir`, which is a method on `EvSahibi`, so the waiting loop naturally belongs there too. I'll add a public `bekle` to `EvSahibi` with the same body, calling its own `calistir(50)` directly. I'll give it a short doc comment saying it keeps the phone running until the condition holds, for 15 s at most. Then every call site becomes `ev.bekle { ... }`, and the private copies go away.

One alternative is a top-level function in a shared test utility file that takes the `EvSahibi` as a parameter. Another is an extension function. Neither gains anything here, because every caller already holds an `ev`, and a member keeps the helper next to `calistir` and `kapat`. A base test class would also work, but it ties unrelated tests to inheritance just to share one loop. I'm deliberately keeping the semantics fixed: the same 15 s budget, the same 50 ms step, the same message. If I tuned any of them now, a behaviour change would ride along with the refactor.

Some call sites need a closer look. In BaglantiTest, the `durum` helper assigns to a captured `var sonuc` inside the lambda, and the lambda's last expression is `sonuc != null`. That capture still works when the lambda is passed to a member on `ev` rather than to a private function. Multi-line lambdas, such as the notification-text wait, carry over unchanged. In EkranTest, the waits cover several things: screen text through `var_`, `BaglantiServisi.calisiyor` and its negation, Robolectric notification extras, and `uygulama.ayarlar.eslesme == null`. All of them are plain Boolean lambdas, so nothing about their evaluation changes. One ordering detail is unchanged: the condition is checked before the deadline, so a condition that is already true returns without running the phone at all.

Beyond the two test classes, I should search the project for any other private `bekle` copies or direct polling loops around `calistir`. I should also make sure no test class relies on its own copy having a different signature. `EvSahibi` lives in test sources, so adding a public method there does not touch production code.

No new test is really needed, because the existing EkranTest and BaglantiTest cases are the check. They must still pass with every wait routed through `ev.bekle`. That covers pairing errors, the unreachable-server banner, heartbeat contents, remote revocation, draining the 51-event queue in batches of 50, and command results. If I wanted to pin the helper itself, a small test would confirm two things. First, a condition that becomes true after some `calistir` steps returns normally. Second, a condition that never holds fails with an `IllegalStateException` carrying "beklenen olmadı". That second test costs 15 seconds, though, so I'd probably skip it.